The field in LotteryActivity that holds the lottery being displayed is misspelled "currrent_lottery", with three r's. It reads as a typo, makes the field hard to search for, and invites confusion with a correctly spelled name. Rename it to the obvious spelling so the activity is easier to read and maintain. Display behaviour must stay exactly the same.

LotteryActivity keeps a private Lottery field, currrent_lottery, with a stray extra "r". In onCreate it is assigned from GlobalVariables.lotteries at the index parsed from the "index" extra. It then fills lottery_name and the first, second and third number and serial TextViews from its getters. The misspelling is purely cosmetic, but anyone grepping for "current" misses it, and it looks careless.

Because the field is private, the rename cannot reach beyond this class. I only need to update the declaration and every use in onCreate to current_lottery. I'm doing a plain rename rather than turning the field into a local variable, even though onCreate is the only place I see it used. Keeping it a field holds the scope of the change to the spelling, and other methods in the class may still read it; I should check the rest of the file before assuming otherwise. The existing comment about parseInt throwing when the extra is missing or non-numeric describes behaviour I'm not changing. No test should need more than a compile and a check that the activity still shows the same values.